LoopingTimeline's index and uid methods don't line up with what its concatenated-timeline parent expects. Several are named as period or window lookups but actually return per-child values. Looping playback should number windows and periods correctly, and period uids should resolve back to their index.

Today LoopingTimeline overrides methods whose names don't match what they return. getFirstPeriodIndex returns childId * windowCount, which is really the first window index. getLastPeriodIndex returns childId * periodCount, which is really the first period index. getIndexOfPeriod maps a uid to a child index, with an Integer uid being its own index and anything else giving -1. getWindowIndex and getPeriodIndex take a period and a window and return the child index for each. getUidOfPeriod returns the child's uid. ConcatenatedTimelineBase declares the child-level hooks getChildIndexForPeriod/ForUid/ForWindow, getUidOfChild, getFirstPeriodIndex and getFirstWindowIndex. It makes getIndexOfPeriod and getUidOfPeriod final, building pair uids itself. So the current overrides collide with those finals and leave the other hooks unimplemented.

I keep each method body as it is and only rename it to the hook it already implements. Moving the logic into the public methods instead would break the pair-uid scheme. getChildTimeline probably still needs a look. A test should loop a timeline several times and check that window and period indices offset per child. It should check that getIndexOfPeriod(getUidOfPeriod(i)) == i, and that a non-Pair uid gives -1.